The settings search nodes use property names that do not match the rest of the settings UI. ScreenNode exposes imageRes and clickAction, and SubScreenNode exposes clickAction, where other settings models use names like icon and onClick. The search model and the code that builds search results should use the same naming so the code reads consistently and is easier to maintain.

The search view model builds its result list from ScreenNode and SubScreenNode. For each screen it emits a divider, then a ScreenItem built from the screen's drawable and title, then the mapped sections. Sub-screens are flattened recursively, with the path extended as "parent -> title" and the click action passed down so every SectionItem opens the right place. I am renaming the node fields: imageRes becomes icon, and clickAction becomes onClick. The view model then has to read the new names in three places: the top-level screen mapping, the sub-screen mapping inside mapScreenNodes, and the recursive call inside mapSubScreenNodes.

This is a pure rename, not an adapter layer, so output and ordering stay the same. mapSubScreenNodes keeps its own parameter name, clickAction, because it is local and not part of the node model. Anything else that constructs these nodes still needs a look, and so do named arguments in node providers. A test should check that filtering and flattening still produce the same items and click targets.